In the gift adapter's row binding, the local that holds the gift's valid count is called `pro`. The name reads like "progress" and hides the fact that it is the number of gifts still left. Give it a name that says what it holds, so the percent and sold-out logic is easier to follow. Behaviour must not change.

When a row is bound, the code parses `getGift_validcount()` into `pro` and `getGift_totalcount()` into `max`. It sets the progress bar to `pro` out of `max`, builds the "surples" percent text from `pro` divided by `max`, and branches on `pro == 0` to choose between the specific_gift and has_end labels. The nearby comments already describe that value as what is left ("With nothing left"), and the percent text is a remaining share. The name `pro` is the only thing that says otherwise.

I'm renaming it to `remaining` and updating every use inside this method: the setProgress call, the percent calculation and the zero check. Nothing else changes. The parsing and its NumberFormatException risk stay as they are, and so does the float math, including the division when `max` is zero. Because the variable is local, no other code is affected. No new test is needed, though an existing rendering test, if one exists, should still pass.